After opening History from the menu and going Back, switching to Night mode no longer reaches windows opened later. A second window opened via Feedback keeps the day title-bar colour. Night mode should apply to every window, whatever was visited before.

The grouped list's `childViews` is an `AbstractList` whose `get` delegates to `flatten()`, so it is rebuilt from groups and their items on each read. Some code that reads this list casts it to `ArrayList`. That cast probably fails once the History view has existed, and the failure likely cuts off the theme update before it reaches windows opened afterwards. Changing the reader to avoid the cast would also fix it, but that reader still needs a look. Keeping the declared type `List` and making the anonymous class extend `ArrayList` satisfies the cast without touching the reader.

The risk is that an `ArrayList` subclass keeps its own storage, which stays empty here. Any reader must go through `get` and `size`. Methods like the iterator, which may use that internal storage instead of `get`, need checking. The test should visit History, go Back, open Feedback as a second window, switch to Night mode, and assert that window's title bar has the night colour.